The Javadoc in our test classes still points at job and issue numbers, such as "Jobs 8, 11 and 36", "Issue 25" or "Job 24". Those numbers mean nothing to a reader who lacks the old tracking list. Each test class and test method comment should say in plain words what it covers, so the test suite reads on its own.

In this test class the class comment opens with "Jobs 8, 11 and 36:" and then names the main page, host messages on the main screen and the monitor tab. Three method comments do the same with "Issue 25:", "Issue 20:" and "Job 24:". The sibling test classes follow the pattern too: StartTest, LoginTest, ServiceTest, RuleTest, SceneTest and others, with tags like "A11" and "issue 26 (2)" inside test bodies. Each comment already describes its behaviour after the number, so here I can simply drop the prefix. I'll keep every wording that explains something, for example that the community button opens the host's notice (223), since 223 describes the host's notice, not a ticket.

For the other classes, deleting the prefix does not always leave a sentence. SettingScreensTest names its screens only as "Jobs 28-32", so its comment needs the real screens named: auto-arm timers, SMS and alarm numbers, SIA and CID centres. RuleTest's list of issue tags needs a phrase such as how the editor saves. Inline comments that carry tags get the same treatment. Nothing behavioural changes, so no test assertions move. A compile and a run of the suite are enough to confirm that only comments were touched.